The binding class UpcomingBeldaDorBinding2 has "read" and "is" comments that name calls like `viewModel.searchText.d()`, `viewModel.isLoading.d()` and `viewModel.searchText.j(...)`. The code right below each comment actually calls `getValue()` and `setValue(...)` on the `MutableLiveData` fields. The comments are meant to say which expression each line evaluates, so anyone reading the binding is misled. They could go looking for methods called `d` or `j` that the code never calls. The comments should name the real LiveData calls. AltaLiaBinding2 has the same problem.

Every value read in this binding class carries a comment that records the expression it evaluates. The declarations in `executeBindings` use "is …" comments and the assignments use "read …" comments. The two-way listeners for `searchInput` and `remarksInput` follow the same pattern, and so does the handler that writes `filterResult`. The executable lines are fine. They call `viewModelSearchText.getValue()`, `viewModelIsLoading.getValue()`, `viewModelFilterEnabled.getValue()`, `viewModelSearchText.setValue(...)` and `viewModel.getFilterResult().setValue(new ConsumableValue<>(...))`. The comments above them name `.d()` for reads and `.j(...)` for writes. I can't tell what those short names are supposed to mean. They don't match any call the code makes.

These comments are the only readable trace from a line of Java back to the layout expression. Because of that, a wrong method name is worse than no comment at all. Someone tracing why `progress` and `content` flip on `isLoading` will read `safeUnbox(viewModel.isLoading.d())`. They may then assume there is a custom accessor with different null or threading behaviour than `LiveData.getValue()`. There isn't one. The `safeUnbox` wrapping and the null-guarded `getValue()` are what decide that null and false both count as false.

My fix is to rewrite each comment so it names `getValue()` or `setValue(...)`, mirroring the statement it describes, and to leave the code alone. I could delete the per-line comments. But the surrounding comments build on them: the mask explanation, the note that slot 0 must match case 0 in `onFieldChange`, and the note that both loading values come from the same read. They are worth keeping accurate rather than removing. Adding Kotlin-style property names such as `searchText.value` is another option. It would read nicely, but it wouldn't match the Java calls directly beneath, and matching those is the whole point.

The fix has to cover every `.d()` and `.j(...)` reference in the file, and that is more than the obvious reads. It includes the `is` comments on `viewModelSearchTextGet`, `viewModelIsLoadingValue`, `viewModelFilterEnabledValue`, `viewModelIsLoadingGet` and `viewModelIsLoadingNot`. It includes the matching `read` comments in the dirty-flag blocks guarded by `0x1aL` and the others. It also includes the two listener comments and the `filterResult` write. The negated form `!...safeUnbox(viewModel.isLoading.d())` needs the same treatment, keeping the `!` in place. I'll leave the dirty-flag masks, the `updateLiveDataRegistration` slots and the `resetEvent` handling untouched, since only comment text changes.

AltaLiaBinding2 follows the same convention. Its `saving`, `enabled` and `loading` reads carry `safeUnbox(viewModel.x.d())` comments above `getValue()` calls, so I'll correct those in the same pass. Other binding classes in the project probably share the pattern. I'll grep for `.d())` and `.j(` inside `// read` and `// is` comments to see whether any remain, rather than assuming these two are the only ones.

There's no behaviour to test here. The compiled output should be identical, and the existing binding tests should pass unchanged. What's worth pinning down is the convention itself. A simple check over the binding sources could assert that every `// read viewModel.<field>.` comment names `getValue()` or `setValue(`, or at least that no such comment names `d()` or `j(`. That would catch the mismatch coming back if these files are regenerated or hand-edited later.